If a registered fixer's replacement value contains its own marker, for example "%self%" mapping to "x%self%", then fixID never returns, and the caller hangs. Expansion should stop after a bounded number of passes and return the partially expanded string.

Today fixID in MultiStringFixer repeats fixSinglePass until a pass changes nothing or yields null, and the comment says there is no pass limit. That supports values that contain other markers being expanded on later passes. But a value that contains its own marker grows on every pass. The loop condition is then never false, so the call spins forever. The cause is the unbounded loop, not any single fixer. I think a fixed cap on passes is the right fix. It keeps multi-level expansion working and does not need cycle detection across fixers. Detecting a cycle would mean tracking every intermediate string, and a cap handles that case too. I'll count passes in the loop condition and update the class and method Javadoc to mention the limit.

In the existing registry test, I want to register the self-referencing fixer and wrap fixID in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. The exact output depends on the cap, so the test should only assert that the result ends with "x%self%". The earlier chained case ("%outer%" expanding to "<done>") must keep passing.